The report module's home-grid and second-grid keys are built from the hard-coded numbers 15000 and 15100 inside ReportConfig. Other code that has to agree on these ids has no single source for them. I want the report ids to come from the same shared place the other modules use, so the ids cannot drift apart.

ReportConfig builds home-grid WorkEntity keys as 15000 plus the array index. For the second grid it computes 15100 plus a running index. That index goes up before the filter check, so a filtered code still uses up its key. The asset, PPM, contract and e-payment modules are moving their base ids onto their activity-id holders. The report module is probably the last with bare literals. If the activity-id side changes a base, these literals would silently disagree with it.

I'll swap in ReportActivityIds.HOME_ID and ReportActivityIds.SECOND_ID_START. I'll keep the index arithmetic and the increment-before-filter order exactly as they are, so the keys stay the same. I still need to check that those constants exist with the values 15000 and 15100, and that the import resolves. A report function-permission class probably hard-codes 15000 too and should use HOME_ID. A test should pin down that the third home code gets key 15002 and that a filtered second-grid code does not shift the keys after it.